When MediaStore refuses to remove a song's row, the app reports "Could not delete" and keeps the song in its lists, but the audio file is still erased from disk. A refused delete should leave the file untouched, so the library and storage stay consistent.

In DeleteSongListener the click handler asks the content resolver to delete the MediaStore row matching the song's path and gets back deletedRows. It then deletes the File unconditionally and only afterwards checks deletedRows <= 0, skipping the list updates and going straight to dismissing the dialog. So a refused or missing row still costs the user the file, while the UI claims nothing changed. The simplest fix is to guard the File delete on deletedRows > 0. That matches the branch that already decides success, and it keeps the MediaStore-first ordering. I don't reorder to delete the file first, because then a failed row removal would orphan the entry. I also update the comment that says the file is deleted whatever the call returns.

The sibling delete paths follow the same pattern: DeleteSongListener2, DeleteSongConfirmListener2 and ConfirmDeleteListener. They need the identical guard. While in ConfirmDeleteListener and DeleteSongListener2, I fix the saved-queue loop so it checks the loop's own slot rather than the deleted song's library index. A test should confirm that after a refused delete the song stays listed and its file still exists, and that a successful delete blanks the matching saved-queue slot.